Property does not build cleanly: when a time-consuming calculator is set, registering the parent entity's class hits a type mismatch. Callers also have no direct way to ask a property whether its value comes from a time-consuming calculator, which they need before triggering expensive work.

setCalculator stores the calculator and, when the parent is an Entity, adds parent.getClass() to timeConsumingEntityClasses. Because getParent() is typed as Item, getClass() yields a Class of some Item subtype. The collection probably expects Entity classes, so the add does not type-check even though the instanceof test guarantees an Entity. Casting the parent to Entity before calling getClass() tells the compiler what the check already proves, and it changes nothing at runtime. Other files get similar typing fixes, such as asSubclass(Entity.class) and a typed null, so this is likely part of a wider generics cleanup.

For the query, I add a small public method that returns whether the calculator is a TimeConsumingCalculator. Testing instanceof directly is better than checking membership in timeConsumingEntityClasses, which is tracked per class and not per property. A null calculator gives false. A test should cover a property with no calculator, one with an ordinary calculator, and one with a time-consuming calculator on an Entity parent, where the parent's class should then be registered.